In the admin news list adapter, `fillValues` uses local names like `str` and `str3` for the item title and status label, and both click listeners take a parameter called `arg0`. A reader has to trace each one back to learn what it holds, and one declaration is misindented. I'd like these renamed to say what they are, and the indentation fixed, so the binding code reads clearly. Each row must look and act exactly as it does now: same text, colours, backgrounds and click callbacks.

`fillValues` pulls the title, date and status for the row at `position`. It maps status "0" to the label 发布 and any other value to 禁止, builds a fresh ViewHolder, and tags it on the view. It then colours the title and time gray with a green background on `no` for 发布, or blue with an orange background otherwise. Finally it wires the `no` and `yes` clicks to `viewonClick.num` and `viewDeleteonClick.delete`. The logic is fine. The trouble is only names: `str` is the title and `str3` is the status label. `time` is already clear, and the gap from `str` to `str3` hints at a missing `str2`, which adds to the confusion. The `arg0` parameters are unused placeholder names.

I'll rename `str` to `title` and `str3` to `statusText`, change both `onClick` parameters to `v`, and fix the stray indent on the `str3` declaration. I'm deliberately not doing more. I could make the colour branch test the status directly instead of comparing the label string again, or reuse the holder from the tag. Both would change behaviour or structure, and the second would change lookup behaviour. A null status still throws from `getStatus().equals`, as the existing comment says. This is a pure rename, so that stays as it is and belongs in a separate change.

Every use must be updated: the two assignments in the status branch, the two `Html.fromHtml` calls that use the title, the `equals("发布")` check, and the final `no.setText`. Because these are locals and parameters, nothing outside the method is affected. The `v` parameters don't shadow anything the listeners use. A test should bind a row with status "0" and one with another value. It should check the label text, the background colour resource on `no`, and that the clicks call `num` and `delete` with the right position, just as they do before the rename.